Callers of the auth manager and the media repositories reach the same data through several different accessor names: getUserInfo, getUserAuth, getAccount, getToken and getAccessToken for the user, and getAnimeDetails or getSerieDetails for media. This makes the code hard to follow and easy to break whenever the underlying classes are tidied. Every call site should go through one consistent set of names: getUser() with getAccessToken() for the signed-in user, and getAnime and getSerie for fetching media. Click, comment and favourite behaviour should stay as it is.

This click listener dispatches on a case value. In the latest-episode cases it loads an anime through animeRepository.getAnimeDetails, or a series through mediaRepository.getSerieDetails, using String.valueOf of the episode's media id. The fetch runs on the io scheduler and the result is observed on the main thread. In the movie comments case it checks authManager.getUserInfo().getAccessToken() before building the dialog. The same checks elsewhere use getUserInfo, getUserAuth, getAccount or getUser, and then getToken, getAccessToken or getId. The need is consistency: the user object and the media fetches should each be reached one way.

I am settling on getUser() and getAccessToken() for the user, and getAnime and getSerie for the repositories. getUser() is already called in several places, so it is the natural name to keep. A compatibility layer of forwarding aliases would leave the confusion in place, so I am not adding one. In this file only the method names change. The arguments, the io/main schedulers, the subscribers (AnimeDetailsSubscriber, AnimeDetailsObserver, SerieDetailsSubscriber) and the null-token branch all stay as they are. Existing quirks also stay: getType().equals still throws on a null type, and the movie id still goes to Integer.parseInt. Every other caller across the project also has to be switched, and the auth manager and repository classes need a look to make sure they expose exactly these names.

A test should check three things. Clicking an "anime" episode calls getAnime with the stringified media id, and a "serie" episode calls getSerie. Any other type starts no request. The comments dialog opens only when getUser().getAccessToken() is non-null, and the login snackbar appears otherwise.